DorsaVoHolder's shared category binder is built on Kotlin's internal function-reference base class and carries a hand-written JVM signature string for ItemDorsaVoBinding.bind. It should be an ordinary function from View to ItemDorsaVoBinding, so the holder stops relying on compiler-internal API and fragile metadata.

Today CategoryHolderBinder extends FunctionReferenceImpl and implements Function1<View, ItemDorsaVoBinding>. Its constructor passes arity 1, the owner class, the name "bind" and a full descriptor string that hard-codes the binding's package. None of that is needed to bind a view; the `@NonNull` invoke does the work. That metadata only feeds reflection-style behaviour such as name, toString and equality against other references. It also ties the holder to a kotlin.jvm.internal class and to a string that silently goes stale if the binding moves. I am keeping it as a plain Function1 with the singleton INSTANCE, rather than switching callers to a lambda, so existing users of INSTANCE don't change.

The behaviour that changes is equality and hashing: they become identity-based. That is fine while everyone shares INSTANCE, but I still need to check whether any caller compares it with ItemDorsaVoBinding::bind or reads its name. A test should pin down that INSTANCE.invoke(view) returns a binding for that view.